Several classes in the bathroom mod write standard-library and Minecraft types with their fully qualified names inline (a java.util.List in the tooltip override of the piece item, for example) instead of importing them. This makes signatures noisy and the style inconsistent. The wanted outcome is plain imported names throughout, with no change in behaviour.

In PieceItem, the appendHoverText override spells its list parameter as java.util.List<Component>, while everything else in the file, such as Component, ItemStack and TooltipFlag, comes through imports. Nothing is wrong functionally. The qualified name is just clutter, and the same habit appears elsewhere: Locale in Geste and GarnitureItem, LinkedHashMap in PieceBlock, Collections in Partie, and Items, EquipmentSlot and ParticleOptions in Gestes. So I want to clean them up together rather than fix one file.

Here the fix is a java.util.List import, placed in its own group between the project imports and the net.minecraft ones, with the parameter written as List<Component>. The override signature stays type-identical, so @Override still matches. I'd check that nothing else in the file is called List, so the simple name can't clash. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick look at a piece item's tooltip, is enough.